The news test opens MainActivity and immediately switches to the news tab. The Search tab's reply handler still needs its activity when the station list arrives, and after an early switch it has none, so the test depends on timing. It should reach the tab the way a user would. It also carries its own private helper for row text, which several test classes duplicate. Both should be handled consistently across the tests.

Right now NewsTest launches MainActivity and clicks R.id.nav_rbDt straight away. MainActivity opens on the Search tab, and Search_Frag's reply handler needs its activity. If the tab changes before the station list reply comes back, the handler has no activity to use, so the test's outcome depends on timing. CommentTest does the same thing with nav_rbMine. I'm putting a shared helper in Jobs, mainOnTab, which launches MainActivity, waits until the RecyclerView R.id.recy has an adapter, and only then clicks the tab. That's the order a real user follows. Swallowing the problem inside the fragment would hide a real app behaviour, and that's not what these tests are for. The news test then keeps its own waits for news_rv and the item count of news.size() + 1.

The private rowText helper in NewsTest does the same job as WalletTest's rowText, CommentTest's t and PileTest's cell. I'm adding a View overload of text to Jobs and deleting the local copies, so calls become text(row, id). This overload takes a View where the existing one takes an Activity, so it doesn't clash. The assertions themselves stay the same: each row's title and subtitle are compared against the store's news entries.